SpamReporter's class-wide logger is typed and built through the project's own LogFactory wrapper. The rest of the call screen and dialer code is moving onto Flogger's GoogleLogger. This class should follow, so logging is consistent across the codebase and no longer tied to LogFactory.

Today SpamReporter holds a SpamChecker and a public static final logger. The logger's type is LogFactory, and a static initializer creates it with LogFactory.forClassName, passing the slash-separated class path string. The class has no methods besides the constructor, so the only things that depend on the logger's type are its declaration and its creation. The need comes from the wider move to Flogger. Sibling classes such as FileGroupPopulatorModule and ManifestConfigOverrider are being switched the same way.

I keep the field public, static and final, and keep the static-block style and the exact class name string. Flogger's equivalent for an explicitly named class is GoogleLogger.forInjectedClassName, not forEnclosingClass, because the name is given explicitly rather than inferred. That means adding the GoogleLogger import. Any outside code that reads SpamReporter.logger and calls LogFactory-specific methods on it still needs a look. A test should only pin down that the class loads and that logger is non-null.